The sign-up wizard's tests leave two behaviours unchecked. First, the email step should accept an address with a subdomain and digits in the local part, such as "ali2@mail.example.com", enable Next, and save that exact email on the new account. Second, on the names step, clearing either the first or the last name after both were filled should turn Next off again, and refilling should turn it back on. Both need coverage so regressions in the validators surface.

The existing sign-up tests drive the wizard through step, type, next and skip, and read the saved account back with server.account(phone). The email step is EmailFragment, whose field is LoginLevel5_EditTextEmail. Plain addresses are probably covered already, but nothing checks a multi-level domain or digits before the @. If the email pattern is too strict, the button stays disabled or the value is rejected, so a user with such an address cannot finish signing up. I will write a test that walks the wizard from SignUpFragment2 through SignUpFragment3, skips SignUpFragment4, enters the address and asserts that the button is enabled. It then finishes into Order_ViewOrders and checks that the stored email string matches exactly.

On the names step, the enable check probably runs on each text change. A field going from filled to empty is a different path from starting empty. One test will fill both names, assert Next is on, clear the first name and assert it is off, refill it, then clear the last name and assert it is off. Each assertion that Next is off carries a message so a failure names the field. Each test uses its own phone number so accounts don't collide on the shared fake server. If the validators fail these tests, the fragment logic needs a look, but the tests themselves pin the wanted behaviour.